The live TV tab is not reachable as a working screen yet. The favourites slider on that tab has a "see all" button, and it has to open the full favourites grid. Today it navigates by the name of an enum constant, which does not line up with how the live TV destinations are being registered in the app's navigation host.

The slider should also stop borrowing the home page's section title and use the TV screens' own title styling. It should read channel and category names through the domain model's current accessors. Tapping "see all" must land on the favourites page, and back must return.

Right now TVFavouriteSlider builds its header with HomeSegmentTitle, imported from the homepage package. Its SeeAllButton calls navController.navigate with NavRoute.TVAllFavouriteChannel.name, so the route is whatever the enum constant is called. FavouriteChannel labels each card through channel?.getName() and channel?.getCategoryName(), with "" as the fallback when the channel is null. The main content host is gaining composable destinations for the TV tab, for NavRoute.tvAllChannel, NavRoute.tvAllFavouriteChannel and NavRoute.schedule. The string passed to navigate has to match those registrations exactly. If the slider kept using the enum name, the favourites route would probably not resolve at all, so I switch it to NavRoute.tvAllFavouriteChannel. The all-channels navigation helper gets the same treatment with NavRoute.tvAllChannel.

For the header I use TVSegmentTitle so the tv package no longer reaches into the homepage for a title composable. That TVSegmentTitle needs to exist in the tv package with the same title and modifier parameters. The domain model's name accessors are now properties, name and categoryName, so the card labels read those. The null fallback to an empty string stays.

The leading 20dp gap stays a lazy item, as the existing comment requires, so it scrolls away with the cards. Its content now comes from a shared lambda whose name is unclear. I have to make sure it still yields that spacer and not an empty item.

Other callers of getName, getCategoryName or the old enum-name routes need a look too. A test should start from the launcher, open the TV tab, and tap "see all" on the favourites slider. It should assert that the favourites grid appears and that back returns to the tab. It should also check that the favourite cards still show the channel and category names.